The contacts tab code refers to the list and empty-state views under names the contacts home binding does not expose. It also needs a view for the message shown when a search finds no contact. Both should be reachable from the binding so the tab can show its list, its empty state and a no-results message.

Today FragmentHomeContactsBinding exposes rootLayout, firstText, secondText and recyclerView, which are filled from the constructor. The contacts tab looks for contactsFragmentRecyclerView and emptyView, and neither exists. I can add them as final fields that point at the same objects, recyclerView and firstText, assigned after those are set. That keeps every existing caller working, and I don't have to rename fields other code may still read. Other bindings in the project are getting the same kind of aliases. The no-results text is a different case because there is no existing view to point it at, so it has to come in as a new constructor argument.

That argument changes the constructor's signature. Every concrete subclass, and any other code that calls this constructor, still needs a look. Each one has to pass the extra TextView, probably from a new slot in its bindings array mapped to a new view id in the layout. A test should check that contactsFragmentRecyclerView and recyclerView are the same instance, that emptyView and firstText are the same instance, and that noResultsView is the TextView that was passed in.